The customer chat room list has three related bugs. Blocking a contact while the list is filtered by search removes the wrong entry, and it can leave the blocked person's other rows behind in the full list. When the list is reloaded, the adapter can briefly hold a cleared list it does not know about. The last-message time label compares only day-of-month numbers, so a message from the same date in a different month shows as "today", and "Yesterday" is wrong across month boundaries. Blocking should remove exactly that contact, and the labels should follow real calendar days.

When the user picks block on a row, the handler builds a hash with "fromId", writes it through ChatRoomUdateBlockChatXmlfile, and then removes objCharRoomRestolList at the clicked position. That position comes from the adapter. When a search filter is active, the adapter's lstChatRoomRestolist is probably a different, filtered list, so the index does not line up with the master list. The wrong conversation disappears, and the blocked one stays both there and on screen.

My fix first checks whether the adapter's list is a different object from objCharRoomRestolList. If it is, I remove the position from the adapter's list, where that index is valid. Then I sweep the master list from the end and remove every item whose getStrFrom matches the blocked item, using TextUtils.equals so null senders do not throw. Going backwards keeps the indexes stable while removing. Matching by sender instead of by index also clears any duplicate rows from that sender. When both references point to the same list, the sweep alone handles removal, so nothing is removed twice.

In the reload path, objCharRoomRestolList.clear() runs before the list is filled again. If the adapter shares that list, it briefly holds an emptied backing list without being told. I will call notifyDataSetChanged right after the clear, guarded against a null adapter, because this can run before the adapter exists.

The time label compares current.get(Calendar.DATE) with date.getDate(), which ignores month and year. The "yesterday" check subtracts day-of-month values, which fails on the first of a month. I will compare YEAR and DAY_OF_YEAR against past. For yesterday, I will clone current, step it back one day, and compare the same two fields, which handles month and year rollovers. Tests should cover a message from the same day in the previous month (it should not read as today), one from December 31 viewed on January 1 (it should read "Yesterday"), and blocking from a filtered list (the right sender is gone from both lists).